The field reader for SystemCondition decodes its integer fields (versionCode, platformAndroidVersion, adgModel, preview) through `ProtoAdapter.d_5`. That name is unclear and does not say what wire type it reads. These fields should decode as plain protobuf int32 values, matching how the message encodes them. Then the reader is readable and round-trips agree with the adapter.

Today the reader's `when (tag)` sends tags 2, 7, 10 and 11 through `ProtoAdapter.d_5`. The string tags use `ProtoAdapter.STRING`. The slots for these tags hold `Int?` values like `preview`, so the intended adapter is the int32 varint one. `d_5` does not say which integer encoding it picks. In the SystemCondition adapter's `encodedSize` and `encode`, the same four tags use `d_5` as well, and that code is moving to `ProtoAdapter.INT32`. If the reader kept a different adapter, a change in wire handling could decode values that don't match what was written.

I'll switch the four decode calls to `ProtoAdapter.INT32` and leave the tag numbers and the empty `else` branch unchanged. Unknown tags should still leave every slot alone. PluginListFieldReader has the same pattern for `count` and `total` and needs the same fix. A test should encode a SystemCondition with all four ints set, including negative values and null, and check that decoding gives back an equal message. The check should be on fields: `equals` also compares unknown fields, and those only match if the reader keeps them, which still needs a look.